The feed card delegates, TextCardDelegate among them, extend an unclear base class `v5.c_2` and override methods named `r`, `t` and `u`. Nobody can tell what these do or map them to library docs. They should extend the real AdapterDelegate from adapterdelegates4, with its descriptive method names, so the feed adapter code is readable and maintainable.

Right now TextCardDelegate subclasses `v5.c_2<List<CardSection>>` and overrides `r(items, position)`, `t(items, position, holder, …)` and `u(parent)`. From the bodies, `r` is the type check (`items[position] is CardSection.Text`), `t` is the bind step, and `u` inflates `R.layout.textCardLayout` and returns a ViewHolder. That matches the AdapterDelegate contract of isForViewType, onBindViewHolder and onCreateViewHolder. So I'll switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<CardSection>>` and rename the three overrides. The bodies stay the same, so the behaviour shouldn't change.

A partial rename would break the overrides, so every delegate has to move together: UnsupportedFeedDelegate, AttachmentDelegate, YouTubeDelegate, FeedCardSocialStateDelegate, FeedCardHeaderDelegate, LinkItemDelegate (which imports `c_2`, so its import changes too) and GalleryCardDelegate. Leaving an alias to `c_2` would keep the unclear name alive, so I'm not doing that. Things still to check:
- whether any code calls `r`, `t` or `u` directly;
- whether the adapterdelegates4 dependency is on the classpath.

A test should confirm that each delegate claims only its own CardSection type, while the fallback delegate still claims everything.